When a TV column has no sections, the screen shows a blank content area instead of an empty-state message. Users get no sign that the column simply has nothing in it. An empty column should show the "暂无影片" empty state.

In TVFragment, the section response is appended to `sections` and the list is bound, but nothing checks for an empty first page. The banner refresh path also ends by calling `statusView.showContent()` unconditionally, so even if an empty state were shown it would likely be overwritten. My plan is to decide only on page 1, right after `sections.addAll(sectionList)`: call `showEmpty()` when `sections` is empty, otherwise `showContent()`. A later page coming back empty should not flip an already populated list to the empty view. The banner path then only calls `showContent()` when `totalPages != 0`, so it no longer clobbers the empty state.

For the test, I host a column with id "99" whose data is empty. I then wait until a visible TextView reading "暂无影片" appears anywhere under the decor view, using a small recursive search. Checking `isShown()` matters because the empty view probably exists in the layout even while it is hidden.